The spring animation callbacks are still written against the tween library's unclear single-letter names (classes `g` and `k`, methods `a()` and `c()`). They do not build against the named Tween API the rest of the game now uses. The spring reset step should work with that API, and the counter it bumps should use its new name. The visible behaviour should stay as it is: hide the spring, count the drop, refresh the score labels, then slide the guide back.

Today `SpringResetCallback` implements `k` and does its work in `a()`. It sets the spring's alpha to 0 and increments `GameState.springCount`. It then passes `BubbleGameScene.score` and that count to `updateScoreLabels`. Last, it builds a tween on `GameScreen.guideSprite` (type 3, 0.5f, value 1.0f), ends the chain with `GameHelper.defaultEase` and attaches `SpringSlideBackCallback`. The sibling callbacks (`SpringSlideCallback`, `SpringSlideBackCallback`, `SlideInCallback`, `SlideBackCallback`) are moving the same way. This one has to match them or the chain breaks partway.

I'll implement `TweenCallback.onEvent(int, BaseTween<?>)` and ignore both parameters; they probably aren't needed, because each callback sits on exactly one tween. The tween becomes `Tween.to(...).target(1.0f).start(GameHelper.tweenManager)`, with `setCallback` attaching the next step. That follows the siblings rather than inventing another chaining style. The counter is now `GameState.dropsCollected`, and every other use of `springCount` still needs checking. A test should cover a finished slide. It should check that alpha is 0, the counter rises by exactly one, and the labels receive the score and the new count. It should also check that a guide tween with the same type, duration and target is registered on the manager and carries `SpringSlideBackCallback`.